Node-event handlers take their payload arguments under several different type names: EventArgs here, NodeEventData and EventArgument in other dialogs. They should all take the single shared Event type. That keeps overrides consistent, so every dialog matches the same base signatures.

In TutorialDialog2, onNodeEvent and onNodeEventWithData take EventArgs for their payload parameters. Other dialogs take NodeEventData or EventArgument for the same role. The node-event payload type is being unified under the name Event, so these overrides have to match. The old Event name, used by the HTTP listener path, is probably being renamed to HttpRequest3 with ResponseListener in the same effort. That frees the Event name for node events.

The change here is only the signature type. The body of onNodeEvent calls args.getInt() and compares it against okButton.getId() to dismiss on event 306. So Event still needs to provide getInt(). That should be confirmed against the shared type. onNodeEventWithData only reads dismissed and returns 0, which stays the same. The main check is that both methods still compile as overrides, since @Override catches any mismatch. A test should pin down that event 306 with the okButton's id still dismisses the dialog.